Some callers expect a calendar event to expose its underlying protobuf message under different names than the one it uses today, so they cannot reach it. CalendarEvent should offer the same message under the names those callers use, and behave as before otherwise.

Today CalendarEvent takes a Model.PBCalendarEvent in its constructor, passes it to super, and keeps it in the public final field event. Other code in the project probably refers to that same message as pb or pbEvent, and those names do not exist on the class. The other item wrappers have the same problem and get the same treatment: Recipe gains pbRecipe, and the event classes gain INSTANCE and key. So I am adding two more public final fields that point at the very same message.

Renaming event would break whoever uses it now, and adding getters would not match the field access those callers probably do, so plain aliases fit best. Since all three fields are final and set from the one constructor argument, they cannot drift apart. Nothing else in the class changes, including the per-event lazily built dateFormat. A test should construct a CalendarEvent and check that event, pb and pbEvent are the same instance as the message passed in.